The factory method of PlacesTasksManager clutters its constructor arguments with explicit casts to AndroidThreadUtil and ScheduledExecutorService. The same noise appears at many other injection sites across the codebase. These call sites should read plainly, with unneeded casts gone and no change in behavior.

The static create method builds a PlacesTasksManager from DefaultAndroidThreadUtil.getInstance and the UI-thread immediate scheduled executor provider. Each result is cast to the parameter type: AndroidThreadUtil for the first and ScheduledExecutorService for the second. These are probably upcasts. DefaultAndroidThreadUtil presumably implements AndroidThreadUtil, and the provider hands back a ListeningScheduledExecutorService, which should already be a ScheduledExecutorService. If so, the casts only add noise. I'll drop them and pass the values straight to the constructor. Leaving them in and just reformatting would keep the clutter. The same cleanup is going on at other sites that take DefaultAndroidThreadUtil, FbErrorReporterImpl and similar getInstance results.

The one risk is overload resolution or an inferred type. The diamond on new PlacesTasksManager<> takes Key from context, and the casts don't affect that. Still, I should check that the constructor and TasksManager have no overloads where the static types matter. No runtime behavior should change, so compiling is the main test. An existing test of PlacesTasksManager injection, if there is one, should still pass.